Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 11, 17 and 26. This is hard to read, since a reviewer has to remember which Android release each number stands for. It is also easy to get wrong. The checks should be written against the named Android version constants, with exactly the same runtime behaviour as today, so their intent is obvious and lint-friendly.

In the hybrid browser fragment, the WebView setup turns off the media-playback gesture requirement when SDK_INT is at least 17. It turns off safe browsing when SDK_INT is at least 26. onPause and onResume call mWebView.onPause/onResume only when SDK_INT is at least 11, and onResume also requires mIsWebViewPause. Each of these is a magic number. The mapping is fixed: 11 is HONEYCOMB, 17 is JELLY_BEAN_MR1, and 26 is O. I'm swapping in those Build.VERSION_CODES names and keeping every comparison operator and the extra mIsWebViewPause condition unchanged. The code already uses named constants in some places, for example LOLLIPOP and O elsewhere, so naming them everywhere makes the style consistent rather than introducing a helper method. A helper would change more code and hide the gate from lint's API checks.

The edge to watch is exact equivalence. Greater-or-equal and less-than must stay as they are, so the boundary SDK level lands in the same branch. Compound conditions, like the range in the full-screen video activity or the `< HONEYCOMB` clipboard branches, need each bound mapped independently. The same replacement applies in the other fragments, activities and views that gate WebView, clipboard, animation and configuration-context calls. No behaviour test is really needed. A compile plus a quick grep for remaining numeric SDK_INT comparisons pins it down, and the pause/resume and settings paths should behave identically on a modern device.